The per-row view holder inside AbsNewSimpleRightAdapter is package-private, and its row view field is not accessible either. Subclasses in other packages, and callers holding a ViewHold, cannot reach the QuoteRowTableView of a row. They need that access, for example to refresh or inspect a single row, so the holder and its row view should be public and clearly named.

Today the adapter builds a static nested TableViewHold with package-private visibility and a package-private tableView field. createViewHold returns one, the view-creation method stores the new QuoteRowTableView into it, and handleConvertView casts back to read the view before calling setData with a singleton list. Code outside the package cannot name the type or reach the field, so it cannot get at the row view through the holder. I want to make the nested class public and expose the row view as a public field. Since the class becomes part of the adapter's visible surface, I am also renaming it to NewRightViewHold, adding a short comment that it is one row's view, and calling the field mRowView to match the m-prefix style. A getter would be tidier, but the existing ViewHold pattern uses plain fields, so a public field keeps it consistent.

The internal casts in the creation path and in handleConvertView need to follow the new names. Any other code in the same package that used TableViewHold or tableView probably needs updating too. The casts stay unchecked, as before. A test should show that after a view is created, the holder's mRowView is the same instance that was returned, and that conversion still pushes the item into that view.